When a sharing provider (or another map feature) has a service area, the map cannot show it yet; users cannot see where the provider operates. The area's shape should be fetched from the server and drawn on the map. If the area cannot be loaded or the data is unusable, the map should simply show no area rather than fail.

NavigationHelper holds static helpers for the map and connection screens, but none of them turns a GeoFeature into something the map can draw. The server returns a feature's details as a whole through LoadGeoFeatureDetailsCoroutine. For an area, the result should be a MapGeometry whose geoJson holds the shape. I plan a suspending @JvmStatic helper that runs that coroutine, decodes geoJson with JsonConfig.json into a GeoJsonObject, and flattens it to a list of GeoJsonFeature: all features of a FeatureCollection, or one bare feature wrapped in a list. I take the map's bounds (lower left, upper right) as a parameter so callers can pass the visible area. Since the details come back as a whole, I don't use the bounds to cut or filter anything yet.

Any failure returns an empty list, so the caller needs only one code path. That covers a result that is not a MapGeometry, a SerializationException while decoding, and any other GeoJSON type, such as a bare geometry. Tests should check four cases. A FeatureCollection yields all its features and a single Feature yields a list of one. Malformed JSON yields an empty list, and so does a non-geometry result. Callers on the map screen still need to call this helper and draw what it returns.